Clause coverage on conjunctions fails in two ways. A query part with no " and " (for example, predicates joined by "or") makes the predicate-removal step crash instead of leaving the part alone. And when the removed clause is the last of several "and" clauses, the rewritten query ends with a dangling " and " and loses its closing ")", so the variant cannot be parsed. Both cases should give a usable result or a clean "nothing removed".

In removePredicateAndOperation, a part without " and " has andIndex and andLastIndex both -1. They compare equal, so the code takes the single-" and " branch and calls substring(0, -1), which throws. The method's contract ("always returns true") assumes an " and " is present. I want an early return of false when andIndex is -1, touching neither the builder nor precedenceArray, and the Javadoc updated to say so. Callers that ignore the return value probably need a look, to confirm they don't treat false as a successful removal. ClauseCoverage's flags are also being reset per part, so an "or" part should reach here less often, but the guard should still be present.

In the multi-" and " branch, newQuery is built by appending each kept part and then " and " whenever i is below length-1. If the dropped part is the last one, the previous part still gets a trailing " and ". The ")" that lived only in the last split piece also disappears. I'll put the connector before each kept part when i > 0. This relies on the first clause never being partToRemove. When the dropped part is the final one, I'll append ")", mirroring the single-" and " case. Tests should cover an or-only part returning false with the input unchanged, removal of a middle clause, and removal of the last clause giving a balanced query with no trailing connector.